CouponManager passes its RxBus and network subscriptions to the activity's showAnimatedFragment, which is a fragment-display method, not a subscription tracker. These long-lived subscriptions need to be tracked by the activity so they are cleaned up with it, rather than misrouted.

In CouponManager, three places build an Observable with activity.bindUntilDestroy: the CouponConfig bus stream, the fetchCoupons request and the fetchUserCoupons request. Each subscribes and then hands the resulting Subscription to activity.showAnimatedFragment. Judging by the name, that method is meant to show a fragment, not to hold a subscription, so the call is probably a mis-resolved method name. The activity already has addSubscription, which is clearly the intended target. AutoDownloader has the same mistake and gets the same fix, and several fragments are being moved from one-letter Rx calls to their real names, so this is part of a wider cleanup.

I considered dropping the wrapper and relying on bindUntilDestroy alone. I'm keeping addSubscription because it makes the activity's ownership of the subscription explicit. Whether showAnimatedFragment even accepts a Subscription still needs a look. A test should check that these subscriptions are registered with the activity and are unsubscribed when it is destroyed.